On the change-name screen, after the name update succeeds, the new name is only saved locally when the confirmation dialog closes. If the user leaves the screen or the view is torn down while the dialog is still up, the dialog's timer or dismiss handler can fire against a dead view. The name may never be stored, or the app may crash. The new name should be saved as soon as the update succeeds. Leaving the screen should never trigger stray callbacks.

Right now the success path builds messageDialog and starts a two-second countdown from Time.setCountDownTimer that dismisses it. The dismiss listener cancels the timer, reads binding.newNameEditText, writes it to SharedPref under "Name" with requireContext(), and then navigates back or finishes the activity, depending on startDestination. So the local save depends on the dialog being dismissed while the fragment still has a view and a context. If the view is destroyed first, the listener can run too late and touch binding or requireContext() after they are gone. The pending timer is also never cancelled from outside the listener, so it can fire after teardown. I'll move the SharedPref write ahead of showing the dialog, so the name is stored the moment the update succeeds. The listener is then left with only cancelling the timer and navigating.

To clean up on teardown, I'll keep a small cancel lambda for the timer rather than making the timer a field, since it is created locally. In onDestroyView I'll invoke it, clear it, and then dismiss the dialog if it is initialized and showing. Before dismissing, I'll clear its dismiss listener so the navigation doesn't run while the view is going away. A test should check that "Name" is saved before the dialog closes, and that destroying the view with the dialog open neither navigates nor crashes when the timer would have fired.